Several names in the IROA search tasks, the results exporter and the compound and library DAOs say something other than what the code does, and that makes the logic easy to misread. The clearest case is a protected comparator field named `seedPoints`. `new TreeSet<>(this.seedPoints)` looks as if it copies existing seed points into the XIC set, but it only sets the ordering. Other variables and parameters have similar problems. I want every name to describe its actual role. Behaviour, exported values, log and error text, and database writes must stay exactly as they are.

The shared base class declares four `Comparator<MsPoint>` fields. The last one, `seedPoints`, is just an alias for `msPointComparator`, which orders by scan and then by m/z. In `TargetedIroaSearch2` the XIC set is built as `new TreeSet<>(this.seedPoints)`. Because the field's static type is a Comparator, Java picks the comparator constructor, so the set starts empty and sorted by scan then m/z. The name, together with the nearby comment about "existing seed points", suggests the set is pre-filled. Anyone reading it would reasonably think the XIC begins with data it never has. I'll rename the field to `scanMzComparator`, which says what it holds. The comment above that line still describes seeding and needs a look.

I'm choosing renames over restructuring. The code does suggest deeper cleanups: the alias could go and callers could use `msPointComparator` directly, or the XIC set could be built some other way. Either would touch more call sites and mix behaviour-neutral edits with real ones. Keeping the field, its type and its value means only the name changes. Because the declared type stays `Comparator<MsPoint>`, overload resolution on the `TreeSet` constructor is unchanged. The field is protected, so every subclass that refers to it has to be updated in the same change, or the build breaks. That is the main thing I'll sweep for.

The remaining renames are local and cover several problems. In `reintegratePattern`, `shouldr0Name` is misspelled and means the first shoulder next to the monoisotope, so it becomes `firstShoulderName`. The strings it carries, "C12+1" and "C13-1", and the "Could not find … peak at …" message stay identical. In the intensity-summing loop and in the XIC extraction helper, `masses` actually holds a pair of index bounds from `findMzIdxs` or `findMzIdxsWithinPpm`, so it becomes `peakBounds`. `rts1`, `inten1` and `inten2` become `rtArray`, `rawIntensities` and `smoothedIntensities`. That makes it plain that `findPeakIndexBounds` and the emitted `MsPoint`s use the smoothed values, which equal a copy of the raw ones when no smoother is set.

The same cleanup applies to the other classes. In `IroaTargetedSearch`, `gaussianPeakRange` comes from `overlapScanRange` and has nothing Gaussian about it, so it becomes `apexCenteredRange`. `c12Tag` and `c13Tag` in `collectOrphanPeaks` become `monoisotopeTag` and `firstShoulderTag`, because `c13Tag` held "C12+1" on the C12 branch. `peakRange` is really a map of points, so it becomes `peakPoints`. In `ResultsExporter`, `repFeatureMz` holds the bin's C13 monoisotopic m/z and becomes `c13MonoMz`. The exported column order and value do not change. In the DAOs, `logP2` becomes `calculatedLogP`. The annotation parameter `libraryId` is bound to TARGET_ID, so it becomes `targetId` and its javadoc is updated. The boolean `qc` in `setComponentEnabled` becomes `enabled`.

I have a few edge cases to watch. A local rename must not shadow a field or clash with another local in the same scope. The SQL parameter indices and the null handling for XLOGP_CALC have to stay in place. Callers of `insertAnnotation` pass arguments by position, so the parameter rename does not affect them. I'll also check that nothing uses reflection or serialization on the `seedPoints` field name, although that is unlikely for a comparator.

Tests should pin down behaviour, not names. The XIC point set should start empty and iterate by scan and then m/z. The reintegration error text should stay "Could not find C12+1 peak at …" for the C12 side and "Could not find C13-1 peak at …" for the C13 side. The exported C13 monoisotopic column should keep its value. The compound insert should still write SQL NULL when the calculated logP is null. `setComponentEnabled` should write "Y" for true and "N" for false, scoped to both library and target.